In the joint-rent merchant's account manager, a merchant can type a game name into the search box and tap search to narrow the account list. Searching alone is not enough: when the matches run past one page, pulling up to load more must fetch the next page of that same search. It must not fall back to the unfiltered list, mix in other games, or stop early. We want this flow to work reliably and to be covered by a test, so merchants with many accounts can browse every match for a game.

The account manager screen, MaiHaoMeHxRentingMerchantsAccountManagerActivity, has a search field (etContent) and a search button (llSearch). The list itself lives in a child fragment, MaiHaoMeHxRentingMerchantsAccountChildFragment, which pages results through a SmartRefreshLayout (mySmartRefreshLayout) into MaiHaoMeHxRentingMerchantsAccountChildAdapter. The keyword is entered in the activity, but paging happens in the fragment. That split is where search and load-more can drift apart. The fragment may build its load-more request without the keyword, or with a stale page counter left over from before the search. I need to confirm how the keyword reaches the fragment's request and make sure the page index resets when a new search starts.

The interaction I want to guard is the search-then-page flow, not only the first search result. So the test seeds a fixture that forces a second page. For merchant 10116 it adds fourteen shared accounts: three for 和平精英, then eleven for 王者荣耀. The unfiltered first page then contains 和平精英 entries, which gives me a clear signal that the initial load has happened before I search. After searching "王者", the first page should hold exactly ten accounts, all 王者荣耀. One more match should remain for the next page.

Load-more needs to be triggered. Simulating a pull-up gesture under Robolectric is fragile because it relies on layout, scrolling and animation timing. A simpler route is to read the OnLoadMoreListener the fragment registered on the SmartRefreshLayout and call onLoadMore directly. The library does not seem to expose that listener, so I read the private mLoadMoreListener field by reflection. That ties the test to an internal field name, which is a cost. I accept it because the test then runs the fragment's real listener, with its real request parameters, rather than a hand-built imitation of it.

The assertions have to catch each way paging can go wrong. After load-more, the adapter should hold exactly eleven items, so the test waits for a size of 11. It then checks that every item is still 王者荣耀. A load-more that drops the keyword would pull in unfiltered rows and fail that check. A load-more that reset to page one would duplicate or replace rows and break the count. Waiting on the exact size of 10 after the search also catches a search that appends to the old list instead of replacing it. The fragment lookup picks the resumed child instance, because the activity may host several child fragments, probably one per tab, and only the visible one reacts to the search.

Nearby, the owner-side tests are gaining a case for putting up an account of a cloud-only game. That one checks the stored sourceLoginType is 51 for 原神. It is separate from this merchant paging work. Imports for OnLoadMoreListener and assertTrue are the only other additions needed in this file.